ButtonColors closes its replaceable groups with a generic `end(false)` on a `ComposerImpl` imported from a local `runtime` package. Other call sites use the standard Compose runtime composer. ButtonColors should use the same composer type and close its groups with that composer's matching end-of-group call, so group handling is consistent and readable.

ButtonColors picks a colour from a Result-like state, wraps it with `ComposeUtils.solidColor`, and then calls `composerImpl.end(false)` before returning, in both colour methods. That call closes a replaceable group, but the boolean form hides which kind of group it closes. The `ComposerImpl` it uses comes from `runtime`, while the rest of the codebase is moving to `androidx.compose.runtime.ComposerImpl`. I can't keep one file on the old type while its callers hand it the shared composer. So I switch the import and replace each `end(false)` with `endReplaceableGroup()`, which says plainly that the group is replaceable.

`AddressStore` and `ComposeUtils` stay imported from `runtime`. I'll check that `solidColor` accepts the new composer type. Each method has a single return, so one close per method keeps start and end balanced. I should still confirm that the matching start call is a replaceable-group start.

A test should compose both colour paths and assert that the group stack stays balanced. It should also check that Loading, Success and any other result each return the expected colour state.